When the cart switches into or out of edit mode, rows that already exist or get recycled keep behaving as in the old mode. Their goods lists keep the old edit state, and stale tap handlers from the other mode still fire. Every row should fully follow the current mode.

In CartTypeAdapter, onBindViewHolder has two branches. One wires a listener that calls Fragment_cart's initData. The other reads getChecked and calls choose(). The holder and its nested goods adapter are reused across binds. Each bind swaps the goods list with setList, but nothing passes the current edit flag on. The nested adapter probably still holds whatever flag it got when the holder was created, which is how CartMjAdapter's holder behaves. Also, each branch only installs its own listeners. A recycled holder therefore keeps the goods_type listener or the itemView listener set by the other branch.

I'll reset state on every bind rather than recreate the nested adapter per row. In the first branch I clear the listener on goods_type and make it non-clickable. In the else branch I clear the itemView listener. Then I call setEdit(edit) next to setList, before notifyDataSetChanged. CartMjAdapter gets the same per-bind setEdit, and its swipe menu is cleared when not editing.

A test should toggle edit with rows on screen and check two things. The goods rows should reflect the new flag, and the old mode's tap targets should do nothing.